The save path in the product edit screen declares its reactive sources as emitting nullable values. RxJava Singles never emit null, so this typing is misleading and out of step with how the rest of the app types its generics. The save flow should be typed as producing non-null results, matching sibling screens, with no change in behaviour.

In ProductEditViewModel's save flow, I build a ProductStockDetail and get a Single from productSaver.saveProductStock. I then wrap it in SingleDoOnSubscribe to drive the loading state, pass it through o_2 with a ChainedSource for the finally step, and subscribe a ConsumerSingleObserver. Both saveSource and finallySource are declared as Single<Any?>. A Single in RxJava cannot emit null, so the nullable type argument says something the stream can never do. It also invites needless null handling downstream, or awkward casts where a non-null Single is expected. I am making the same kind of tightening elsewhere: parcelableIntent type arguments and OneLineBottomSheet and List generics are losing their "?" too.

The fix is to declare both locals as Single<Any>. I keep the explicit type rather than dropping it and relying on inference, because o_2's return type is unclear and the explicit type documents the contract. I still need to check that saveProductStock and o_2 actually return non-null Single types, or the assignment will not compile. The success consumer ResultConsumer(20, …) also needs to accept a non-null value. Runtime behaviour does not change, so a compile check plus the existing save-success and error paths are what a test should confirm.